Some local variable names in the orders-nearby map screen are misleading. The fragment opened when a map marker is tapped is called a "bank dialog fragment", but it is the multi-receiver order info screen. The loop that places markers calls each order a "wrapper", but each item is a single order entity. The second tab's layout is named with a typo ("taTwo"). Please rename these so they describe what they hold. Nothing the user sees should change: the same markers and pin icons, the same info screen, the same tabs and the same analytics event.

In the marker click handler, the code looks up the order for the tapped marker in mapMarkerOrders. It then builds an OrdersMultiReceiversInfoFragment and stores it in a local called bankDialogFragment. It puts the order id under "order" and NowOrdersAdapter.FROM_ORDERS under "fragmentType", then passes the fragment to app.getOrdersMainFragment().startFragment with the tag "tagOrdersInfo". The name bankDialogFragment probably dates from copied code and misleads anyone reading the handler, so I'll call it infoFragment. That matches the class and the "tagOrdersInfo" tag.

In the response callback, the loop over response.body() names each OrderWrapperVI.OrdersEntity "wrapper". The loop picks a pin drawable, where later checks overwrite earlier ones: luggage beats boxes, boxes beat letters, and an order with none of them gets no marker. It builds a LatLng from getFrom(), adds a marker with title and snippet, and stores the entity in mapMarkerOrders. Calling the element "wrapper" suggests the outer OrderWrapperVI type rather than the entity. Naming it "order" matches the click handler, which reads the same map back into a variable called order. Those two are in separate scopes, so the shared name does not clash. I need to rename every use inside the loop body: the three count checks, the two coordinate calls, title, snippet, and the map put. Any missed reference won't compile, so the compiler catches mistakes.

In the tab setup, the second tab's inflated RelativeLayout is called taTwo, a typo beside tabOne. I'll rename it to tabTwo, including its findViewById call and the setCustomView call on tab position 1.

I'm keeping these as pure local renames. I'm not touching the pin priority logic, the argument keys, the fragment tag, or the sendEvent strings, even though some of them invite cleanup. Bundling behaviour changes into a naming pass would make review harder. The renamed identifiers are all method locals, so no other file references them and nothing else has to change with them.

Behaviour should be identical, so a test has little new to pin down. A useful regression check still makes sense. It should check that an order with letters, boxes and luggage gets the luggage pin, and that an order with zero of each gets no marker. Tapping a marker should start the info fragment under "tagOrdersInfo" with that order's id and FROM_ORDERS as arguments. The second tab should still show the "later" string in upper case in grey. Beyond that, a clean build is the main confirmation.